In ProductAdapter, the add-to-cart click on a product widget is wired with its own inline listener. Other product adapters now send the same kind of click through the shared ViewClickHandler. This one should do the same, so that add-to-cart click behaviour lives in one place and is wired the same way in every adapter. What a tap does must not change.

Right now the view inside the `apply` block gets a lambda that calls `widgetInfo.addToCartWidget(binding.root.context, isVisible, null, false)`. `isVisible` is the view's own visibility, read at tap time. PaginatedProductAdapter is moving its add button to `ViewClickHandler` with case 4, passing the product, the adapter and the button. I want ProductAdapter to match. I'll pass `ViewClickHandler(5, widgetInfo, this@ProductAdapter, this)`, with the view itself as the extra argument. That lets the handler read visibility and context from the view when the tap happens, just as the lambda does now.

`ViewClickHandler` is Java and switches on an int. Case 5 still needs a look to confirm it makes the same `addToCartWidget` call with `null` and `false`. The context should probably come from the view, which ought to match `binding.root.context`. The handler may need adapter state, so I'm exposing `cartActionViewModel`, `navigator` and `preferenceModule` as `@JvmField` vals, as the paginated adapter does. A test should tap the button and check that `addToCartWidget` receives the view's current visibility and the same trailing arguments as before.